The compose, forward and time-entry screens build their confirmation dialogs with the in-house `DialogBuilder` wrapper. We want these screens to use the standard Material Components alert dialog instead, so dialogs look and behave consistently. Each dialog should keep its current theme, text and button actions.

In this fragment, `showTrafficCopDialog` builds its dialog with `DialogBuilder`, passing `R.style.DualActionDialog`. It already uses the standard-looking `setTitle`, `setMessage` and `setPositiveButton` calls, and the positive button forwards to `onLeaveConfirmed`. So here the swap to `MaterialAlertDialogBuilder` is only an import change plus a constructor change. The same style resource stays, and so do the chained calls and listeners. The lambda's `(dialogInterface, i)` signature should still match `DialogInterface.OnClickListener`. It's worth checking that `DualActionDialog` still works once applied as a Material theme overlay, though that part probably lives in a style file.

The time-entry call sites need more than an import swap. `TicketAddTimeEntryActivity` uses the wrapper's own `withIconRes`, `withTitle` and `with...ButtonRes` methods. These map onto `setMessage` and `set...Button`, and the existing positive and negative slots must be kept. Other callers probably need the same treatment. A UI test should check that the traffic-cop dialog shows its title and message and that the positive button still submits the reply.